BitmapUtils still carries a helper that decodes an image file downsampled to fit a given view size. It is probably no longer used and only adds surface to maintain. The class should drop this sampled-decode helper while keeping its compression behaviour unchanged.

Today decodeBitmapByFile reads the file's bounds with inJustDecodeBounds, then doubles inSampleSize while half the current sampled width and height both stay at or above the requested size. It then decodes at that sample size and returns whatever BitmapFactory.decodeFile gives, which is null when the file is unreadable. A width or height of zero or less skips sampling entirely. I believe nothing depends on it any more, so I am deleting it rather than rewriting or deprecating it. Keeping dead code with its own edge cases, such as the non-positive sizes and a missing file, isn't worth it.

The private compress method and its CompressCallBack path stay untouched. Before removing the helper I still need to search the whole project for callers of decodeBitmapByFile and adjust or remove them so the build compiles. There is no new behaviour to test. A build, plus the existing compression tests if there are any, should be enough to confirm nothing else broke.